When a quantity can't be decreased or increased in the merchandise inventory selection list, the adapter shows a tip toast whose duration is a bare `1`. Readers can't tell what that means. The duration should read as the named Android toast length, with unchanged behaviour.

In both the decrement and increment handlers of `MerchandiseInventorySelectListAdapter`, the else branch calls `AndroidUtil.showToastMessage(listActivity, tip, 1)`. The literal `1` is probably meant as the toast duration. On Android, `Toast.LENGTH_LONG` has the value 1, so switching to the constant keeps the runtime behaviour the same: the same long toast with the same `tip` text. It also states the intent and stays correct if someone later reads the call expecting milliseconds. I'll replace both occurrences rather than add a local constant, because the framework already names this value and a private alias would only add indirection.

The file needs `android.widget.Toast` imported. That still needs a look, since I haven't confirmed it's already there. I should also check that `showToastMessage` passes the third argument straight to Toast's duration. Since behaviour shouldn't change, a test only needs to confirm the tip toast still appears with the long duration when the amount can't be adjusted.